The skin-building code is inconsistent about which types it uses for a resolved drawable and for the image entries it is built from. Some places, such as the region grid item's override, already take the newer image-spec map, while the builders they extend or call still use the older holder and source types. The signatures no longer line up, and the override may fail to build. I want every builder, style builder, skin applier and image parser to agree on one pair of types. Drawable resolution, fallback order and null results should behave exactly as before.

Today BackgroundBuilder's public factories return DrawableHolder and take a HashMap<String, DrawableSource>. These are createPrimaryDrawable, createStateDrawable, createLayeredDrawable, createFirstBitmapDrawable and createStateImageDrawable. The private fillImageStates takes the same map, and the locals that hold one looked-up entry are typed DrawableSource. StyleBuilder.createElementWithMap and StateStyleBuilder.createMappedElement follow the same pattern. The appliers pass a DrawableSource map through applyLayout, applyCandidate and applyPanel, and ImageNameParser.loadImage casts parser data to DrawableSource. RegionGridItem is the odd one out. Its createElementWithMap carries @Override and takes a HashMap<String, DrawableSpec>, while the StyleBuilder method it means to override takes a DrawableSource map. Java generics are invariant, so that probably fails to override and breaks the build.

The cause is a half-finished move to a new naming: DrawableSpec for the image description and DrawableConfig for the built result. I could revert RegionGridItem to the old names, and that would be the smallest fix. But the new spec name is already in use there, so the direction is set. Finishing the move makes the whole chain agree. That chain runs from the parser, through the map the appliers pass around, into the builders, and out to the layout cache.

The change is purely about types. The control flow must stay the same in every builder. The pressedStates null checks, the start-versus-end value choice, the rule that a name beats a color when a map is given, the 4178531 sentinel color, and the classifyStates outcomes 4, 5 and -1 all stay untouched. A null imageInfo still sets nothing in fillImageStates, and a missing name still yields a null layer. I only change declared types, so no cast changes meaning except in ImageNameParser. There, the cast target moves to DrawableSpec. That assumes getParserData really returns instances of that type for the image parser type, which is worth a look. If it doesn't, the cast would fail at runtime where it used to succeed.

Beyond this file, other code has to move in step, or callers and overrides stop matching. That covers StyleBuilder, StateStyleBuilder, RegionGridItem's return type, SkinApplierBase and its subclasses SpeechLayoutSkinApplier and IconResourceSkinApplier, ImageNameParser, and ShadowStyleBuilder.createMappedShadowElement. SkinLayoutCache.putElement and putKeyedElement probably need to accept DrawableConfig too. I also need to check ImageSetStateData, ImageNameData and whatever builds the map before passing it in. I should search for any leftover references to DrawableHolder and DrawableSource, including casts and instanceof checks, and decide whether the old types are deleted or left as aliases.

The first thing a test should pin down is that the project compiles with RegionGridItem genuinely overriding StyleBuilder. Beyond that, the tests should check that behavior is unchanged. createPrimaryDrawable should return null when pressedStates or its start value is missing. createLayeredDrawable should use the same image for both states when only one of end or top is set. fillImageStates should produce null layers for names not in the map. createElementWithMap should still prefer a mapped name over a color.